A few source files still import classes they never use, for example `ErrorDetail` in one file and `AlbumMedia` in others. These stale imports add lint warnings and noise and make dependencies look wider than they are. Remove them without changing behaviour.

This file imports `ErrorDetail` from the sitedetailmodel package next to `Errors` and `SiteModel`. The import is probably left over from earlier error handling that was reworked. The other classes from that package still appear to be used, so `Errors` and `SiteModel` stay. Before dropping `ErrorDetail` I still need to confirm nothing in the file refers to it by its simple name, since removing a used import would break compilation. A same-package class with that name could also be resolved without an import, so I'll check that too. The same cleanup applies to two other files that import `AlbumMedia` from the ContentDetails package without using it.

I'm handling this by hand rather than running a project-wide "optimize imports". That keeps the change to these few lines and avoids reordering unrelated imports, which would cause needless merge conflicts. Nothing else has to change and there is no runtime behaviour to test. The check is that the module compiles and the existing tests pass.